AppInfo can report the version name and code, but not the app's display name. Callers elsewhere need the label, and some call sites pass a Context when asking for version info. AppInfo should offer both, so these callers can rely on one shared helper.

Today AppInfo returns version name and code from a cached PackageInfo and returns "" for the name when that is null. It has no way to get the application label. The other classes are moving from ActivityThread.currentApplication() to AppContext.getContext(), so I get the label the same way. I take the Context from AppContext, call getApplicationInfo().loadLabel(getPackageManager()), and return "" when the label is null. That matches how getVersionName already handles a failed lookup. Despite the doc comment, only a null label maps to ""; an exception from the lookup still propagates.

For callers that pass a Context, I add versionName(Context) and versionCode(Context). They ignore the argument and delegate to getVersionName() and getVersionCode(). I don't want a second lookup path, and I'd rather not port every call site. A test should check that getAppName returns the manifest label, and that both Context overloads match the no-argument getters.